The registration step bindings each type their `click` variable differently. This personality step expects a `PersonalityClickProxy`, while the avatar, gender, phone, address, age and other steps expect `XINJIOutclimbChymicMastikaProxy`. As a result, one registration screen cannot hand the same click handler to every step layout. All of these steps already share `RegisterStates`. They should also accept one common login click proxy, so a single handler serves the whole registration flow.

This binding exposes `mClick` as a `PersonalityClickProxy`, along with `setClick` and `getClick` of the same type. The sibling registration bindings all use `XINJIOutclimbChymicMastikaProxy`. Every one of them also carries a `RegisterStates` vm, so the flow is clearly meant to be driven together. With two click types, the host has to build and keep a second proxy only for the personality step. I am moving all of them to `LoginClickProxy` from `com.tm.face.ui.allclickproxy`. I am not making the personality step adopt `XINJIOutclimbChymicMastikaProxy`, because its name says nothing about login or registration.

The work covers the import, the `@Bindable` field, the abstract setter and the getter. The generated `Impl` subclasses, the `type` of each layout XML `click` variable, and every caller of `setClick` need the same change. Any personality-specific handlers probably have to move onto `LoginClickProxy` as well. A compile of every registration layout, plus a check that each step's clicks still reach the shared handler, should confirm it.